A bakery ad opened by id (for example category 17, ad 1701) loads its answer and then opens its detail a moment later. If the app goes to the background in that short gap, we have nothing that shows whether the app crashes or quietly loses the ad. Users who switch away right after tapping should come back to the ad they asked for, with no crash. We want this case covered by a test, so that it cannot break without notice, and the category test's summary should mention it.

Opening an ad by id goes through MainActivity.getCatName2 with the category and ad id. The answer is handled on the main thread, a list screen shows up, and the detail opens after a short delay. The new test's comment puts that delay at 100 ms. Work posted for later like this is where lifecycle trouble usually starts. If the activity is paused and stopped before the delayed open runs, a fragment transaction made after the state is saved can throw, or it can be dropped, and then the user returns to the list and not the ad. How the delayed open guards against this still needs a look in MainActivity. What I want here is a test that holds the behaviour down.

The other tests in the class probably start the activity in a way that gives me no lifecycle control. So this test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. The hard part is timing. I must stop the app after the answer is handled but before the delayed open fires. The answer comes from a background thread, so I poll in real time: idle the main looper without moving the clock, which runs only work that is due now, and sleep briefly between passes. I stop once the top fragment has a view with a recycler and an adapter. A 15-second limit fails the test clearly if the answer never arrives, so it cannot hang.

Then I call pause().stop(), idle, and start().resume(), and wait for the top screen to show contact("1701") and "Sunrise Bakery". This pins two things: nothing crashes while the app is in the background, and on return the user lands on the right bakery's detail, not a blank screen or the wrong ad. I also add one sentence about this case to the class Javadoc.